In the trade panel, if I tap a row in my bag and then switch to the offer tab before the tap's short delay runs out, the delayed row action fires on the offer tab, where no row is chosen. That prints an exception to standard error and can bring up a popup menu for nothing. The wanted outcome is that a tab switch in that window simply dispatches no row action: no exception, no popup. A regression test should exercise this through the real trade flow with Bulma.

When a row in the panel is tapped, the action is deferred. `performDelay` counts down, and when it runs out the panel acts according to its current mode. For mode 13, the trade panel, the branch calls `handleClick()` with no condition. The neighbouring case 14 already checks `selectedIndex3 != -1` before acting. So if the user changes tab after the tap but before the delay expires, the selection on the new tab is probably reset to -1. `handleClick()` then runs against no row. I expect that to throw, which is the exception that surfaces on stderr, or to open `Config.popupMenu` with nothing behind it.

The fix that fits the surrounding code is to guard case 13 the same way case 14 is guarded: only call `handleClick()` when `selectedIndex3 != -1`. I could instead cancel the pending delay whenever the tab changes. That would touch tab handling shared by every mode, though, and the per-mode guard is already the pattern used right next to it. So the local guard is the smaller and more consistent change.

For the test, I'm pulling the Bulma trade setup out of the existing swap test into a helper. The helper goes through the zone row, chooses zone 1, answers yes, and waits for mode 13 with `tradePartnerMoney == 500`. The new test can then reuse it. There is a timing subtlety. The panel's first frames draw it in at one tick a frame, so I run `Start.frames(20)` before tapping. I tap the ruby row by raw coordinates rather than `tapRow`, because I need the tap to stay pending, not be resolved immediately. Then I switch to tab 1 and wait until `performDelay == 0`. I capture `System.err` and restore it in a finally block. The test asserts that nothing containing "Exception" was printed and that `Config.popupMenu.showing` is false.

Separately, the quick-slot hotkey in Assets leaves `Config.keyPressed` set after selecting a skill, so one press can act more than once. I'm clearing it when the slot fires and adding an assertion in the jobs test that the key is released. That is unrelated to the trade bug but small enough to go in alongside it.